The AdMeta accessors for ad-choice icons have misleading names. getCode returns the icon height, getFlags the width, getTitle the click-through link URL and getUrl the icon image URL. The only reason anyone can tell is that the class Javadocs and comments in AdChoiceView spell out the mapping. Anyone reading `adMeta.getTitle()` in a click handler would expect a display title, not a link to open. The accessors should be named for what they return: height, width, link URL and icon URL. Both adapters and their callers should read correctly without a translation table in the comments.

Right now AdChoiceInfoAlt, like AdChoiceInfo, implements AdMeta by overriding getCode, getTitle, getUrl and getFlags. The Javadoc on AdChoiceInfoAlt says the mapping is the same as AdChoiceInfo's: getCode is height, getFlags is width, getTitle is linkUrl and getUrl is iconUrl. In AdChoiceView, handleClick passes getTitle to IntentLauncher. The icon is loaded from getUrl, and addView sizes the image from getFlags and getCode, each run through dpToPx. Every one of those call sites needs a comment to explain itself. The cause is the interface naming, not the adapters.

I'll rename the AdMeta methods themselves to getHeight, getWidth, getLinkUrl and getIconUrl. I'll then rename the overrides in both AdChoiceInfo and AdChoiceInfoAlt. An alternative is to add well-named default methods that delegate to the old ones. That would leave two names for each value and keep the confusion, so a straight rename is cleaner. The method bodies, with their switch-on-hashCode control flow and opaque string constants, stay exactly as they are. Only the signatures change, so each accessor still returns the same value it did before.

Because AdMeta is an interface, every implementer and caller must move together. That means the interface itself, both adapters, and handleClick, the image load and the addView call in AdChoiceView. Other users of AdMeta probably exist elsewhere and still need a look; the compiler will flag any override or call I miss. The comments that only existed to decode the old names can shrink. The AdChoiceInfoAlt Javadoc keeps its note that setChoiceView uses it where attachTo uses AdChoiceInfo. In AdChoiceView the comments reduce to saying that handleClick opens the link URL and that width and height are converted from dp.

One edge case is order. addView takes width before height, so getWidth must go first and getHeight second, matching the old getFlags, getCode order. A test should build each adapter from a known AdChoiceModel. It should check that getWidth and getHeight return the model's width and height, that getLinkUrl returns the link, and that getIconUrl returns the icon URL. It should also check that AdChoiceView opens getLinkUrl on click and sizes the icon as width by height.